The "welcome back" dialog for existing subscribers logs its onboarding view event every time the dialog recomposes, not once per showing. This inflates the analytics counts for that dialog. The view should be logged once each time the dialog is shown, with no duplicates from recomposition or from a configuration change such as rotation while it is open.

Right now `ExistingSubDialog` calls `viewModel.homeFragmentAnalytics().trackOnboardingModelView(...)` directly in the composable body, after the dialog is built. Compose can re-run that body any number of times, so each recomposition fires another event with `isNewSubscriber` from `viewModel.isSubscriber()` and the welcome-back title string. A side effect placed there has no lifecycle of its own, and that is where the duplicates come from.

Wrapping the call in `LaunchedEffect(Unit)` alone would make it fire once per entry into composition. That still double-logs after rotation, because the activity is recreated and the composable enters composition again. So I'm pairing it with a boolean flag held in `rememberSaveable`. The flag survives recreation, and the effect only logs while the flag is false and sets it before tracking. When the dialog is dismissed and later shown again, it leaves composition, the saved state goes with it, and that new showing logs again, which is what I want. No other callers need to change. A test should check that forcing recomposition gives exactly one tracking call, and that state restoration (for example with StateRestorationTester) does not produce a second one.